The position and open-order loading code in TradeIt uses throwaway names like req2, url2, buff2 and json2. In the positions step these read as if they continue a numbered series, and in the open-orders method there is no first request at all, so the "2" suffix is meaningless and misleading. Readers tracing a failed positions or orders load have to work out which request each variable belongs to. Please give these locals names that say what they hold, with no change in behaviour: the same endpoints, payloads, busy messages, error handling and observer events.

In the positions part of the load flow, after the account overview step, the code builds a request with tRequest(), adds accountNumber from defaultAccount and the token, and posts it to TRADE_URL plus "/position/getPositions". On SUCCESS it copies "positions" into defaultAccount if present and saves the result through DataModel. Otherwise it calls getError. The open-orders method does the same against "/order/getAllOrderStatus", copies "orderStatusDetailsList" into "orders", and then calls fireEvent. Both use req2, url2, buff2 and json2, and only the context tells you which call each one means.

In the positions block a suffix-free name like req could be confused with the overview request that runs earlier in the same flow. I haven't checked whether those names are still in scope there, so I'll use a pos prefix: posReq, posUrl, posBuff, posJson. That keeps the two calls apart and avoids any clash. The open-orders method seems to make only one request after its early-return guard, so plain req, url, buff and json are clear enough there. A prefix would be noise. I should confirm that no other local in that method already uses those names before relying on that.

This is only a rename, and the logic has to stay exactly as it is. That means the same null check leading to networkError() and a return, the same showBusy/dismissBusy pairing, the same "status" comparison, errorCode and errorMessage reset on success, getError on failure, and the fireEvent at the end of loadOpenOrders that runs after either branch. I also keep the comments above and below the positions block: orders load whether or not positions succeed, and there are two observer messages per loadPosition. Those comments still describe the code accurately. Every reference to each variable in the two blocks has to be renamed so none of the old names is left behind. The compiler will flag any I miss, since the old names will no longer be declared.

No new behaviour needs testing. Any existing tests that stub UrlReader.tradeRest should still pass unchanged. If such a test exists, it should confirm that a SUCCESS positions response stores "positions", a failure reaches getError, a null buffer triggers networkError, and loadOpenOrders fires its event once.